The favourites limit of 15 is hard-coded in several places: the star button's "limit reached" toast in the food detail screen, the over-limit dialog, the list-trimming loop and the can-add check in the main activity. Nothing keeps these in step, so changing the limit in one spot would leave messages and checks disagreeing. SDK checks also compare against bare numbers like 11 and 9, which are hard to read. The wanted outcome is one shared definition of the limit that every check and message uses, and version checks that say which release they mean.

In the food detail screen, the star button asks `mainActivity.checkStarFoodMax(0)` whether another favourite fits. If it doesn't, the toast fills `R.string.msgStarMaxReach` with the literal string "15". The main activity carries its own 15s: one in the detail dialog message, one as the bound of the trimming loop, and one in the `theList.length + offset >= 15` comparison. The toast's number and the real limit are tied together only by convention, so the fix is a named constant in the shared common package, `JFDConstant.MAX_FAV_COUNT`, that all of these read. The file needs an import for that class.

One subtlety is that the toast used to pass a String while the dialog passed an int. With a numeric constant, `getString` formatting depends on the placeholder in `msgStarMaxReach`. If that resource uses %s, an int still renders fine. If it uses %d, the old String argument would have been the problem. I still need to check the resource to be sure. The comment above the branch should name the constant instead of "15".

While I'm in here, the `SDK_INT >= 11` checks in `onCreate` and `onCreateOptionsMenu` become `Build.VERSION_CODES.HONEYCOMB`, and I make the same change in the other activities. This is behaviour-neutral because HONEYCOMB is 11. I probably also need to confirm that `android.os.Build` is imported here, since the new expression uses the short name. A test should check that the toast text contains the constant's value and that adding is refused exactly when the list length plus the offset reaches it.